Every content fragment's onCreateView calls three lifecycle hooks named findListView, findGridView and releaseResources. The names don't match what the hooks do. The first sets up views and helpers, the second attaches click and scroll listeners, and the third runs last as an empty after-setup step that releases nothing. Readers are misled, so the hooks need names that say what each one is for.

In IntercomFragment, onCreateView inflates the layout and then calls findListView, findGridView and releaseResources in that order. findListView creates the ImageLoader, pulls resources and looks up views. findGridView sets listeners such as deviceList's item click handler. releaseResources is empty and is called during creation, so its name suggests teardown that never happens. The same pattern runs through TuneInFragment, SpeakerGroupFragment, PlaylistMenuFragment and the Rhapsody and Tidal fragments. The names describe neither grid views nor releasing anything.

Since these are @Override methods, the empty declarations in the shared base type probably define them. Renaming only some fragments would break compilation, so every base class and every override has to change together. I'll use initView, bindListeners and onViewsReady, and keep the call order and the bodies exactly as they are. This is a rename only, with no change in behaviour. I still need to check for reflective or string-based references to the old names. The main thing to test is that the fragments compile and still wire up their listeners.